The binding classes (MainFragmentBinding, the item bindings and others) take their default component from a DataBindingDefaults helper in the unnamed package, not from the AndroidX data binding library. I want them to get the default component the standard way, so their static inflate and bind helpers rely only on androidx.databinding, like every other binding in the project.

Today each binding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), call DataBindingDefaults.getDefaultComponent() and pass the result to the deprecated overloads that take an explicit component. The helper is all that ties MainFragmentBinding to the unnamed package. DataBindingUtil.getDefaultComponent() already provides the process-wide default component, which is the standard source for it. So I am replacing the import and the three call sites in each class rather than keeping or extending a separate shim. Each call passes the same value along, so the overloads' behaviour should stay the same as long as the shim only forwarded to DataBindingUtil. I still need to check that it did nothing more.

The same change has to go into every binding that imports DataBindingDefaults, MainFragmentBinding and the item and view bindings alike. Other imports from unnamed, such as FindItem and HeaderItem, stay as they are. Once nothing refers to DataBindingDefaults, it can probably go, but I will search for other callers first. A test should inflate one of these bindings with and without a default component set and check that both work as before.